The Javadoc comments on our tests still cite "Job 7", "Issue 48", "Issue 65" and similar numbers. They also mostly describe the bug as it used to be, for example "the layer shifted a stored date", when they should say what the test guarantees now. A reader has to chase numbers that mean nothing in the code to learn what a test protects. Every test comment should state in plain words the behaviour it pins down, with no job or issue labels.

In SdeTest the class comment calls the suite "the spatial database jobs". It should call the suite what it is, the spatial database client tested against an in-memory H2 database. Three test comments need the same treatment. queryBuilderRunsADateClause's comment opens with "Job 7" and says the query builder's check rejected the {ts '...'} date literal. readsAStoredDateAsStoredInAnyZone's comment opens with "Issue 48" and says the layer shifted a stored date by the zone offset. markupDeletesAParcel's comment opens with "Issue 65" and says Delete cast the set's target to a layer. Each of these reads as a past defect. Each should instead state the behaviour the assertions check: the builder takes the literal, the date reads as stored under any zone, and Delete removes the elements without casting.

I am only rewording. I am not renaming the tests or changing their bodies. The names already describe the behaviour, so the comments just need to match them. The same cleanup belongs in the other test classes that carry these labels. StoredQueryUITest has "Job 12" and "Issue 34", and PrintMarkupTest lists jobs and issues inline. In those I drop the numbers and keep each clause. I should search the test tree for any other "Job" or "Issue" prefixes so none are left. No test behaviour changes, so nothing new needs pinning. The existing suite should simply still pass.